On the user media info screen, loading more items by paging does not behave correctly. When a page comes back empty, the list does not treat it as the end of the data. When a load-more request fails or there is no network, the page counter still advances, so later attempts skip a page. Paging should stay consistent and stop cleanly at the end.

In the loading callback, a successful response with items either creates `MediaPersonalAdapter` or calls `refreshData` on it. An empty result, an error branch, and the no-network branch each set "暂无数据" and stop the refresh and loading indicators. Nothing tells the scroll logic that the last page has arrived, and `pageIndex`, which is probably incremented before a load-more request goes out, is never rolled back when that request fails. So when the user pulls up again, the next request probably asks for the page after the one that was never loaded.

I'll set `isLastData = true` when a load-more comes back empty, and reset it to false when data refreshes into an existing adapter. In the failure and no-network branches I'll decrement `pageIndex`, but only when `isMore` is set, because a plain refresh didn't advance it. Whatever reads `isLastData` to suppress further loads still needs a look. A test should check that a failed load-more retries the same page index, and that an empty page stops further load-more calls.